The episode list in the video player screen is in a broken state. Its image loading calls go through names that don't resolve to anything clear in the Glide API the project uses (`J`, `.m()`, `.U0(...)`), which keeps the adapter from building and leaves its intent unclear.

The wanted result is an adapter that builds again and loads images the way it was meant to. The video cover should fill its view cropped to the centre. The book cover should be centre-cropped and have rounded corners with a radius of 5.

Its view holder should also fail clearly at creation if any expected view is missing from `item_tik_tok_video`, rather than breaking later.

`EpisodeAdapter` loads two images per page. The video cover loads `episode.coverImg` into `holder.coverImage` through a chain that ends in `.m()`. The book cover loads `episodeInfo?.bookImg` into `holder.bookImage` through `.U0(J(5)).m()`, with `J` imported from Glide's bitmap resource package. None of these names reads as a real Glide method or class, so the file doesn't build. The sibling popups have the same kind of calls. `EpisodeSelectPopup` already uses `transform(RoundedCorners(...))` followed by a bare `.m()`. From the argument `5` and the bitmap package, `J` is almost certainly a rounded-corner transformation, and `.m()` is the scaling step. I'm mapping them to `RoundedCorners` and `centerCrop()`, and keeping the same order the chains already had.

The fix stays within the public Glide API on purpose. I could write a small extension that wraps "rounded and cropped" for the book cover. But the popup writes the chain inline, and these are the only two loads here, so a helper adds a name without saving anything. The radius stays at `5`, which is the value the existing call passes. The popup converts its radius with `ConvertUtils.dp2px`, and I'm not changing units as part of this work. Glide applies transformations in a particular way, so I want to check that the book cover still shows rounded corners with `transform` placed before `centerCrop()`. If it doesn't, that needs a follow-up rather than a guess now.

In `EpisodeViewHolder`, every view is looked up with `findViewById`. `videoView` comes from `itemView`, and the rest are looked up inside `videoView`. The doc comment already says each id must sit inside `R.id.video_view` in `item_tik_tok_video`. Assigning a platform-typed lookup to a non-null property does check it implicitly. I'm adding `!!` anyway so the non-null requirement is written where someone reading or moving a view in the layout will see it. I'm doing the same in the view holders of `EpisodeSelectPopup` and `ChapterPurchasePopup`. `playButton` is typed `TextView` but looks up `ll_book`. I'm leaving its type and id as they are, but that pairing needs a look against the layout, because a wrong type fails at the cast rather than at the null check.

The adapter works together with the player screen. `PlayerActivity` wires the adapter's click callback, and it needs to assign `clickListener` directly as a property. The adapter already invokes `clickListener?.invoke(view, position)`, so that stays consistent. The activity also switches to the current binding names and reads episode ids through the `episodesId` property. Those edits belong with this work so the whole screen compiles together.

A test should pin several things down. It should inflate `item_tik_tok_video`, build an `EpisodeViewHolder`, and confirm that every property resolves without an exception. It should bind a position where `episodeInfo` has a null `bookImg` and check that binding doesn't crash. It should confirm that the click on `playButton` reports the bound position. On a device, a screenshot or pixel check of the book cover should confirm both the centre crop and the visible rounded corners.